Person2, like the contact and UI classes around it, checks parameters for null and compares fields through the helper I1.j_2, whose name says nothing about what it does. Those call sites should read as plain null-check and equality calls, so the equals logic and constructor checks can be understood at a glance. Behaviour must not change.

Right now the Person2 constructor guards name through I1.j_2.e(name, "name"). Its equals compares contactId directly and then passes lookupKey, name, photo and label to I1.j_2.a one after another. From how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. These look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under an unclear name, which is probably why nobody can read the class quickly. I will call kotlin.jvm.internal.Intrinsics by its real name, fully qualified, and not add an import, so each call site stays a one-line swap. Wrapping the calls in a local helper would hide intent again, and writing Objects.equals inline would drift from the other files.

The same substitution is needed in PhoneNumber, Contact, UiHelpers and the composable lambda classes, since they use the same calls. I still need to search for any other I1.j_2 uses. A test should pin that Person2 equality still holds when fields are null on both sides and fails when only one side is null. It should also pin that a null name still throws at construction with "name" as the parameter.